On the price review tab, the network requests for item history, username mapping, item reviews and the Shopee URL keep running after the fragment's view is destroyed. Their callbacks can then touch views that no longer exist. When the item history or username mapping request fails, the progress bar keeps spinning and the user gets no feedback. Requests that belong to a destroyed view should stop delivering results. A failed history or mapping load should hide the progress bar and show the app's usual error message. Tabs must still load normally when their view is recreated.

Right now every request in this fragment (getItemHistory, mappingUsername, getItemReview, getUrlItemShopee) is subscribed and then forgotten. Each one switches to Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. Nothing ties these subscriptions to the view's lifecycle. If the user leaves the tab, or the view is torn down while a request is in flight, the success lambdas still run. They call hideShowChart, set visibility on viewProductHistory and progressBarHistory, and fill the recycler adapter, all against a view hierarchy that is gone. The error lambdas only print the stack trace. The comment in getItemHistory even says the progress bar only changes on success, so a failed load leaves the spinner running forever.

The root cause is that the Rx subscriptions live longer than the view they update. I want to cancel them when the view goes away. I'll keep a CompositeDisposable in a final field, wrap each of the four subscribe calls in disposables.add(...), and call disposables.clear() in a new onDestroyView override after super.onDestroyView().

I use clear() rather than dispose() on purpose. The fragment instance can outlive its view. The base class now resets mContext in onAttach because a retained fragment skips onCreate when its activity is recreated, so the same fragment will probably build a new view and start new requests. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so later requests would be silently killed. clear() cancels the current batch and leaves the container usable, which is also why the field can stay final. I also considered guarding each callback with an isAdded() or null-view check. That would still let the work run and would scatter checks through every lambda. Cancelling at the source is cleaner and matches what I'm doing in the sibling fragments: ReviewShopFragment and SettingFragment get the same composite, and SettingFragment also unregisters from EventBus there.

For errors, getItemHistory and mappingUsername now hide progressBarHistory and call Util.errorMessage(mContext) after printing the trace. I pass mContext rather than getContext() because onAttach keeps it current for the attached activity. Since the subscriptions are cleared in onDestroyView, these handlers shouldn't fire for a dead view. The comment in getItemHistory needs rewording so it no longer claims visibility stays unchanged on error. getItemReview and getUrlItemShopee keep print-only error handling. I leave them alone here, but they should get a second look later for their own user-facing feedback.

One edge case is a disposal that races with delivery. Because results are observed on the main thread and clear() also runs on the main thread, a callback that hasn't run yet when onDestroyView clears the composite should not run afterwards. Another is the chained flow. If mappingUsername's success goes on to start the history or review requests, those inner subscriptions are added to the same composite and are cancelled along with it. That wiring is worth confirming when I make the edit.

A test should pin down four things. First, destroying the view while a request is pending means no success or error callback touches the views. Second, a failed item history or mapping request hides the progress bar and shows the error message. Third, after the view is destroyed and recreated, new requests still subscribe and deliver, which guards the clear-versus-dispose choice. Fourth, the success path still shows the chart and scroll view and hides the progress bar as before.